The servlet leaks the descriptor input stream because `readDescriptorList` never closes it, and closing should not depend on whether reading succeeds or throws. Separately, the bad-request error body is sent with no declared content type, so clients cannot tell how to decode the localized text.

In `readDescriptorList`, the stream `in` is opened and read inside a try block. The catch logs through `LogUtil.log` and rethrows as `ServletException`, but nothing ever closes the stream. On both the success path and the error path the handle is left to the garbage collector. I'll add a finally block that closes `in` when it is non-null. The null check covers the case where opening the stream fails before `in` is assigned. I'll swallow any `IOException` from `close`, because a close failure must not hide the original exception or turn a successful read into an error. Try-with-resources would be neater, but `in` is probably declared outside the try, so a finally block fits the existing structure best.

In the bad-request branch, the status is set before the formatted `LocMessage` is written. The content type should be set at the same point, before any body output, so I'll declare it as text/plain with UTF-8, which matches the localized text. A test should check that a bad request returns 400 with that content type, and ideally that the stream is closed even when parsing throws.